The notification settings screen behaves inconsistently. When push notifications are off, tapping the master switch does not reliably respond, so there is no way to turn it back on. After the master is turned back on, the paid, receipt and shipment order switches can stay greyed out and cannot be used. The settings fetched from the server can also be cached under the wrong user, so the switches may show another user's values or defaults. The master switch and the three order switches should always reflect the current user's saved settings and respond as intended.

When the master setting is off, the activity disables the three order switches (mSsNotificationPayOrders, mSsNotificationReceiptOrders, mSsNotificationShipOrders) and shows "已关闭". The else branch calls bindData, which attaches click listeners to the order switches and then calls initViewSet. Nothing in bindData re-enables the order switches, so once the off branch has disabled them they probably stay disabled after the master comes back on. The off branch also never wires a click listener to mSsNotificationOpen, which is the only way to turn the master back on. My fix is to register the activity as the master's click listener in the off branch, and to set all three order switches enabled again in bindData before initViewSet runs. initViewSet still applies the master on/off locking rule that its comment describes.

In initViewSet, the four setState calls run before the is_app_push_state family of fields is updated from the cached preferences. If SlideSwitch's setState can notify a listener, or if anything reacting to it reads those fields, it sees the previous values. It seems safer to compute the state fields first and call setState afterwards, so the visuals and the recorded state always agree. This needs only a reorder. The preference reads and the positive-means-on rule stay as they are.

The userId problem is a matter of timing. The field's comment says it is assigned only in initViewSet, but getNoticeSetInfoSuccess already uses it to build preference keys. If the server response arrives before initViewSet has run, the values get written under a key ending in 0, and the real user's cache is never updated. I could move the assignment earlier in the lifecycle instead, but reading ZalveRioApplication.getUserId() at the point of writing guarantees a correct key whatever the ordering. The field comment will say it is assigned in both places.

A test should start with the master off and check that tapping it reaches the click handler. It should then turn the master on and confirm that the three order switches are enabled and respond to clicks. It should also check that after initViewSet the is_app_* fields match the switch states. Finally, with a known user id, it should have getNoticeSetInfoSuccess run before initViewSet and check that the values are cached under the keys for that user id and not under 0. I still need to check how the click handler treats the master switch while it is off, so the new listener does not open the turn-off dialog.